When auto-tagging is active but no shimmer layer can be found on the media container, removing faceboxes fails because the removal code tries to walk a missing parent. Removal should instead fall back to the media container, so that faceboxes are cleaned up reliably and nothing crashes.

Right now the removal path picks its parent with a ternary. If isAutoTaggingActive() is true, it uses getShimmerLayer((View) mediaContainer). Otherwise it uses mediaContainer. Nothing guards against getShimmerLayer returning null, and the very next step calls shimmerLayer.getChildCount(). A missing shimmer layer therefore throws a NullPointerException while auto-tagging is on. The comment above says this choice has to match the parent that addFaceboxes used. My guess is that addFaceboxes already falls back to the media container when there is no shimmer layer, but I still need to check that, so the two stay in step.

My fix is to always look up the shimmer layer, then switch to mediaContainer when auto-tagging is off or the lookup returns null. I prefer this to adding a null check inside the ternary, because it keeps a single fallback rule and calls the lookup only once. The tradeoff is that getShimmerLayer now runs even when auto-tagging is off. I assume it has no side effects, but that also needs a check. The collect-then-remove loop stays the same. A test should cover auto-tagging being active with no shimmer layer, and confirm that faceboxes are removed from the media container without a crash.